The user-profile fragment for contracts carries needless noise. It casts adapter items to YuePaiBean, although the adapter already holds that type. Its response observers also store the body string in a throwaway local before parsing it. The code should be cleaned up to read plainly, with no change in behaviour, as part of a wider tidy-up across the sibling profile fragments.

In UserContractFrag, both the long-click and the child-click handlers check that the position is at least 0 and below the list size. They then read this.adapter!!.data[position] and cast it with "as YuePaiBean". The rest of each handler sets isShowMask or reads mBean.id, which, without the cast, only compiles if the item is already that type. So the adapter is probably typed on YuePaiBean, and the cast is redundant, though I still want to confirm that. Dropping the cast keeps the bounds checks and the click routing as they are. The two DisposableObserver onNext bodies copy responseBody.string() into a local named re and pass it straight to handleData. Inlining the call gives the same single read of the body. The JSONException and IOException catches still wrap it.

I'm only doing local cleanup here. I'm not adding a shared observer helper, because the sibling fragments are getting the same inline treatment separately. There is no real edge case, since the evaluation order and the exceptions thrown stay the same. Any test should pin down unchanged behaviour. A long click inside the bounds sets the mask, out-of-range positions are ignored, and tvDelete still calls deleteHistory with mBean.id.toInt().